On the group list screen, two things go wrong. After a network error shows the retry view, a later successful load fills the list but leaves the retry view and its hint text on screen. A network error also leaves the pull-to-refresh or load-more spinner running forever. Both views should reflect the current state.

When the recordList array comes back non-empty, the success path makes mRefreshloadmore visible. It never hides refresh_ll or hint_tv. When netWorkError runs with currentPage at 0, it hides the list and shows refresh_ll. So after a retry that succeeds, the error or empty-state views stay visible next to the data. I hide refresh_ll and hint_tv in the same branch where the list becomes visible, so the success state owns every view it touches. That is better than resetting the views at the start of each request, which would flash the screen during a retry.

netWorkError never stops the refresh or load-more indicators on mRefreshloadmore. I call stopRefresh and stopLoadMore at the top of it, before the currentPage check, because a failed load-more on a later page needs the spinner stopped too. A test should cover three cases. First, an error on page 0 followed by a successful reload leaves only the list visible. Second, a failed pull-to-refresh stops its spinner. Third, a failed load-more on a later page stops its spinner.